The audience picker for a live session misbehaves in three ways. First, the "select all" box stays checked after the user unchecks a single student, so it no longer tells the truth. Second, when more students load on scroll, every student in the list who was pre-chosen gets re-checked, and this undoes any uncheck the user already made. Third, pulling to refresh or changing tags can leave the old rows on screen and stop load-more from working. A page that was still loading for the old list can also land in the new one. The picker should show the real selection state, and refresh should start cleanly.

In AudienceChooseActivity, the method that counts checked students sets tvAllChoose to checked only when chooseNum is non-zero and equals stuList.size(). It never sets it back to unchecked, and a comment says the select-all click is the only thing that unchecks it. So after a full selection, unchecking one student leaves the box checked. I want the box to follow the count both ways, so I add an else branch that calls setChecked(false). That seems better than trying to uncheck it from each item's click handler.

The load-more handler appends t.getList() to stuList. It then walks choseStuList against the whole of stuList and marks matches as checked. Students on earlier pages get re-marked on every page load, which erases anything the user unchecked. The preset selection only needs to be applied once per student, when that student first arrives. So I scan only t.getList(), the incoming page. Rows already in the list keep whatever state the user gave them.

getStudentList clears stuList and resets nextId, but it never tells the adapter. The recycler probably keeps showing stale rows until the response arrives. If an earlier load-more reached its end, the adapter probably stays in that state and does not ask again. Calling chooseAudienceAdapter.setNewData(stuList) right after the clear should show the empty list and reset the load-more state, though I still need to check how BaseQuickAdapter handles that. There is also a race. A load-more request started before the refresh can finish afterwards, append an old page to the fresh list, and overwrite nextId. To handle it, I keep the Disposable returned by the memberList subscription in the load-more path as moreRequest, and dispose it at the start of getStudentList. If I dispose the request, its onError won't run, so loadMoreComplete won't be called. The setNewData call should reset that state anyway. StuManagerFragment, TeacherManageFragment and PastLiveActivity clear their lists the same way, so they need the same setNewData call.

A test should cover three things. It should check all students, uncheck one, and expect the box to turn unchecked. It should uncheck a pre-chosen student, load the next page, and expect that student to stay unchecked while new pre-chosen ones arrive checked. It should start a load-more, refresh before it returns, and expect no old-page rows in the new list and nextId taken from the fresh first page.